The address-fetching call sites cast the result of the views' getActivity helpers to Context before passing it to ApiClient.fetchAddresses. That cast is redundant noise, and each file imports Context only for it. The call sites should read cleanly with no change in behavior.

AddressMgtLoadTask calls ApiClient.fetchAddresses with the activity from WeShopReceiverAddressMgtView.getActivity(mgtView), explicitly cast to Context. The two runnables in the order-submit and order-cart flows do the same with WeShopOrderSubmitView.getActivity and WeShopOrderCartView.getActivity. In those runnables the same getActivity result is also passed uncast to the Intent constructor, which takes a Context, so the return type probably already converts to Context. The casts are then pure upcasts. I still need to confirm that each getActivity helper returns an Activity or some other Context subtype.

I am dropping the cast at all three call sites together with the android.content.Context import that only the cast used. I am not changing fetchAddresses's signature, because that would ripple further for no gain. Intent stays imported in the runnables. Behavior and the try/catch handling stay identical. The compiler is the real check here: if any helper returned a non-Context type, the build would fail at that call site. No new test is needed beyond the existing address-load paths still compiling and working.